The practice-and-wrong-answer test class covers choosing a question type and opening practice records, but nothing checks the wrong-answer book. A subject's wrong-collection screen should show its two tabs ("组卷错题" and "刷题错题"). Each tab should load that subject's error records with its own save type. Tapping review or redo on a row in the first tab should launch the matching question screen with the record's source type, id and title. Without a test, a regression in any of these steps would go unnoticed.

The existing test in this class opens a subject, goes through the question-type picker, and asserts on the practice intent and the records screen. It imports WrongCollectionActivity and WrongCollectionFragment, but no test drives the wrong-collection screen beyond that. I want a test that opens R.id.tvWrongCollection from the subject and asserts that the activity is WrongCollectionActivity. It should then wait until the tab titles and the sample row "示例组卷错题" are visible.

The two tabs probably load in parallel, so their requests to questionBank/getErrorRecord can arrive in either order. I take Backend.mark() before opening the screen. Inside waitUntil I collect every such request after that mark and require that, for saveType 1 and for saveType 2, some request carries exactly classificationId 11 and that saveType. Requests that don't match, or that aren't there yet, are skipped through runCatching, so the timing of each tab doesn't matter. To read request parameters I need `params` from the login test helpers, plus `waitUntil`.

For the rows, I can't take the first fragment in the manager, because the ViewPager may have created the second tab first. I filter WrongCollectionFragment instances down to one with a view and a "type" argument equal to 1, and wait until it exists. I switch from `page` to `list` to reach its RecyclerView via list(1). Then I check clickChild on item_review and on item_redo for row 0. Review should open QuestionReviewActivity with question_source_type 10, record_id 901 and title "示例组卷错题". Redo should open QuestionPracticeActivity with the same source type and id. Those values probably come from the backend fixture, so they are worth confirming there.